Calling ToastUtil.showShortCenter from a background thread does not work, for example from a request callback that stays on an I/O thread. As a result, each caller has to hop to the main thread itself. Any thread should be able to call it and still get the centered toast.

Today showShortCenter assumes it runs on the main thread. It checks the text against empty and params_error, inflates the layout once with the application context, and reuses tvMessage. The order export fragments (OrderAll, OrderErrorFragment, OrderFinishFragment, OrderWaitReceive) work around this with a private showExportError that posts through AndroidSchedulers.mainThread().scheduleDirect. Probably other callbacks that stay on an I/O thread, such as those of requests using RxHelper.handleResult3, have no such wrapper.

I would rather fix this once in ToastUtil than copy that helper everywhere. If Looper.myLooper() is not the main looper, I post a Runnable to a Handler on the main looper that calls showShortCenter again, and return. Because of that, context and text become final. On the main thread, behaviour stays the same, and the empty and params_error checks simply run after the hop. With the fix in place, the four fragments can call ToastUtil directly inside their own context null check, drop showExportError, and drop the AndroidSchedulers import. A test should call the method from a background thread and confirm the toast shows on the main thread without a crash.